IxvoMexViewModel is internal, so code outside its module cannot use or extend it. Its PIN flow starts the confirmation through an older TransactionSdk path and writes the original service request id into the session's currency rather than its transaction type. Fix both.

Today the view model fills a ConfirmationModel, assigns it straight to detailsConfirmationcoreSDK.confirmationModel, and sets the VerifyPinFlowCallback. In onPinSubmitted it copies originalServiceRequestId into session.currency and session.remarks. Other TransactionSdk callers now begin the flow with startFlow instead of setting the confirmation model, so I switch this one too. Keeping the plain property assignment would leave this screen on a different path from the rest of the app. The request id probably belongs in transactionType, since currency is an unrelated field for a request reference. The class also has to drop internal so it can be used from outside its module. It stays open.

Callback order needs care. In this class startFlow runs before verifyPinFlowCallBack is attached, while VcnCardFlow attaches its callback first. I should check that the PIN cannot be submitted before the callback is in place. A test should confirm that submitting a PIN puts originalServiceRequestId into both transactionType and remarks, and that currency is no longer overwritten.